The loyalty stamp code, and other parts of the app such as the hero image utilities, still log through the project's own `logging.Logger` wrapper. It is reached as `Logger.instance` in some places and `Logger.log` in others. The rest of the codebase is moving to Timber, so log output here is routed, filtered and configured apart from everything else. Move these classes onto the same logging library as the rest of the app. Debug, info and warning messages should come out at the same levels with the same text, and behaviour should not change in any other way.

Today `LoyaltyStampView` imports `logging.Logger` and calls `Logger.instance.debug` and `Logger.instance.info` all through its init block, `calculateColumns`, and the grid layout code. The helpers around it, `StampImageCallback`, `StampImageTarget`, `ImageSizeCallback` and `StampGridAdapter`, do the same, some through the fully qualified `logging.Logger.instance`. The Java class `HeroImageUtils` uses a second access path, `Logger.log`. None of this is broken. The problem is inconsistency: these messages go through a wrapper the app is leaving behind, so they do not share the planted trees, filtering or release-build handling that the Timber calls elsewhere get.

The mapping is mechanical. `debug` becomes `Timber.d`, `info` becomes `Timber.i`, `warn` becomes `Timber.w`. The existing calls already use printf-style `%s` placeholders with trailing arguments, such as the image URL in the "loading image width url" message and the URL and flag in `loadUrlWithPost`. Timber formats its varargs with String.format semantics, so those messages should render the same. The Kotlin string-template calls pass a single already-built string with no arguments. Timber probably skips formatting when no arguments are given, so a stray percent sign in a URL or a dimension would not throw. I should still confirm that behaviour for our Timber version rather than assume it.

I could have kept the wrapper and pointed it at Timber inside, which would touch fewer call sites. But the wrapper's two entry points, `instance` and `log`, would linger as the thing people copy, and the aim is to stop depending on it. Calling Timber directly also drops an indirection layer. One side effect worth knowing is that Timber's DebugTree derives tags from the calling class, so tags will now read as `LoyaltyStampView` and not whatever the wrapper produced.

Imports need care. In the Kotlin files I remove `import logging.Logger` where it exists and add `import timber.log.Timber` in its place. Files that used the fully qualified name had no import to remove, so they only gain the Timber one. In `HeroImageUtils` the Java import goes at the end with the other imports. Removing the Logger import there leaves an empty line behind, which is cosmetic. Other files beyond these also use the wrapper, and I need to search for every remaining `logging.Logger` reference. Only once nothing refers to it can the wrapper class itself be retired. Timber also has to be a declared dependency of this module, and a tree has to be planted at application start, or the messages go nowhere. Both still need checking.

The edge cases are mostly about levels and arguments. I keep each call at its existing level: the "params is null" and "iv; width" messages stay at info, and the two image-load failures stay at warning. I do not fix the odd wording in existing messages, such as "loading image width url" or the duplicated columns value in the "Total to show" line. Rewording them would make the change harder to review and could break anyone grepping logs for the old text.

For testing, the stamp grid logic should behave exactly as before. `calculateColumns` still returns 1024 divided by the bitmap width when the width is at most 1024, and 1 otherwise. A unit test can pin that down, and it can plant a test tree to check that the "Grid columns calculation got num columns" message is logged at debug with the computed value. A similar check on `StampImageTarget.onLoadFailed` can confirm that a warning containing the image URL is emitted.